In XMBleManager, some local variables and parameters have meaningless names like str, i and i2. These appear in the characteristic discovery loop and in the packet header byte builder. They make the BLE code hard to read and review. I want clearer, descriptive names in those spots, with exactly the same behaviour: the same characteristic matching, the same log output and the same header byte values.

In the discovery loop, each characteristic's UUID string goes into a local called str. That local is used for logging and for the contains checks against uuidWrite and uuidRead, which choose writeCharacteristic and readCharacteristic. Renaming it to uuid says what it holds. In buildHeaderByte, the int parameter is probably a packet type: only 1 or 2 pass through, and anything else falls back to 3. The local built from it is the header value. It gets 4 added when z is true and 8 more when z2 is true before the cast to byte. I'm renaming these to type and header. I'm leaving z and z2 alone because their meaning isn't clear enough to name them with confidence.

This is a pure rename. The logic, conditions and arithmetic stay exactly as they are, so nothing else in the file should need to change. Both are locals or a private parameter, so callers are unaffected. If there is a test, it should pin down the header values for type 1, type 2 and some other type, across all four combinations of the booleans. It should also check that matching UUIDs still assign the write and read characteristics.